The card selection screen no longer compiles against the reworked shared payment components. The saved-cards adapter, the bottom button bar, the card model and the verification arguments now expose plain Kotlin properties instead of Java-style setter methods, the card's selection flag is now `isSelected`, and the verification arguments field that holds the order number is named `orderNumber` rather than `applicationCode`. The screen should build against these APIs and behave exactly as before: the same delete, cancel and pay handling, the first card preselected, and the order number passed on to verification.

Today `CardSelectionFragment` wires its collaborators through setter calls. It gives the cards adapter a delete handler with `setOnDeleteCardClickedListener`, hooks the bottom buttons with `setOnLeftButtonClick` and `setOnRightButtonClick`, marks the first emitted card with `selected = true`, and hands the list over with `setItems`. When it builds the verification arguments in its three success paths, it passes `it.orderNumber` under the named argument `applicationCode`. The shared classes are moving to property-based APIs, so every one of these call sites breaks. `CardsAdapter` switches from `selected` to `isSelected` internally as well, and the verification and create-card screens switch to assigning `onLeftButtonClick` and `onRightButtonClick`.

The fix is to follow the new shapes directly. Handlers become lambda assignments to `onDeleteCardClickedListener`, `onLeftButtonClick` and `onRightButtonClick`. The list is assigned to `cardsAdapter.items`, and the flag becomes `isSelected`. I could keep setter-style wrappers on the components to spare the callers, but the other screens are converting to property assignment as well, so this screen should match them rather than keep a second style alive. The argument rename is only a label change. The value was already the order number, and naming it `orderNumber` makes the call say what it passes. All three verification paths need the same edit, or the file still will not build.

The behaviour should not move. Left still finishes the activity, right still calls `onPayClicked`, and delete still opens the delete dialog. The first card is still marked selected before the adapter receives the list, and the existing assumption that every emission holds at least one card stays exactly as it is. I need to check that assigning `items` on the adapter refreshes the pager the way `setItems` did. If the new property setter does not notify the adapter, the pager would show stale cards.

A test should confirm several things. Tapping the right button reaches `onPayClicked`, and tapping the left button finishes the activity. After a cards emission, the first item has `isSelected` true and the adapter holds that list. Each verification navigation carries the source `orderNumber` under `orderNumber`.